When I delete an image in the full-screen viewer opened from the gallery panel and then close the viewer, the panel grid still shows the deleted image. The empty-state text does not appear even when nothing is left. The panel should reflect deletions as soon as the viewer closes, so users don't see or tap images that no longer exist.

Right now `FragmentNavigator.showFragment` builds an `ImageViewerFragment` inline, adds it to the container and returns nothing. So `DismissablePanel`, which opens the viewer from its ad-closed callback, has no handle on the viewer and cannot react when it closes. The panel shares its `items` list with the viewer, and the viewer probably removes deleted entries from that same list. The data is therefore already correct. Only the grid adapter and the empty-text visibility, which are set once in `onCreateView`, go stale.

Rather than have the panel look the viewer up by tag afterwards, I'll create the viewer in a local, add it as before, and return it. The caller can then attach a close listener directly on the instance it just opened. The panel needs to keep its adapter and empty view and refresh both on dismissal, guarding with `isAdded()`. Other callers of `showFragment` can ignore the return value. A test should pin that after a deletion and dismissal, the grid count and empty text match the list.